In the essay screen, opening it for a new essay or for an existing essay's details sometimes does nothing: the title bar is never set up because the intent's action isn't recognised. Also, if loading an existing essay fails, the screen still acts as if it is editing. Both should behave reliably.

The activity branches on the intent action by comparing `getIntent().getAction()` with `newEssayAction` and `itemDetailAction` using `==`. That compares references, not contents. It only works when the action string happens to be the same interned instance. An action that arrives through a rebuilt intent, for example, can be an equal but distinct String, and then neither branch runs and the title bar stays unconfigured. I'll switch to `equals`, calling it on the constant so a null action simply fails both checks instead of throwing.

Separately, the load path has a catch for `IOException` that only prints the stack trace. `isEditing` can then stay true even though nothing loaded, so later save or edit logic would work on a half-initialised essay. I'll reset `isEditing` to false in that catch. A test should cover three cases: an intent whose action is an equal but non-identical string still reaches the right branch, a null action doesn't crash, and a simulated read failure leaves `isEditing` false.